The personal-profile screen's order-click handler is named with a typo, "onOderClickListener". It should be spelled correctly so the code reads cleanly and is easy to search. Similar misspellings in nearby activities are being cleaned up alongside it. Click behaviour must stay exactly as it is.

In PersonalActivity, the field holding the View.OnClickListener for the order entry is called onOderClickListener. It is declared as a private field and wired to mOrderView in the setup code next to the favour, guest and display listeners. Everything else here is spelled correctly, so "Oder" is just a missing letter. It makes the name harder to grep for and looks wrong beside mOrderView. I'll rename it to onOrderClickListener and change its one use in the setOnClickListener call. The listener body and its comment about bLogin and the LoginManager stay as they are.

The field is private, so nothing outside this class can refer to it. The declaration and that one call are probably the only places to touch, but I'll grep to make sure. The same sweep fixes onOderPhoneClickListener in LoginActivity and some misspelled locals and fields in BookingRoomActivity and FanliActivity. Behaviour doesn't change, so a clean compile is the real check, plus a quick tap on the order entry to confirm it still opens the same flow.